After the background services start and route a delivery receipt, replies typed in a conversation can stop being sent. The receipt is routed with the service as the Router's context, so once that service is collected, later outgoing messages such as the reply to a welcome message no longer get through. Messages queued by the application should keep being routed no matter which component last used the Router.

Right now RangerApplication hands itself to the Router once, in onCreate, and its route method then calls Router.getInstance().addMessage for every non-type-5 message it has not routed yet. The Router is a singleton with one context slot. When the services send a delivery receipt they set the service as that context, which replaces the application. My guess is that the Router holds the context only weakly, or its use fails once the service is gone. Either way, after the service is collected, the application's later messages have no usable context and are never sent. Resetting the context once at startup cannot survive another component replacing it. So in route I will call withContext(this) right before each addMessage, and drop the call from onCreate. The services' own calls probably stay as they are, but I still need to check whether they depend on the context staying set between their calls.

The conversation test should reproduce the failure. After the welcome message arrives, it starts the services and waits until ParkServer has received a type-5 message. Then it forces a GC and opens the conversation, replies, and marks the welcome read. Routing the receipt may also create its own MessageAck, so the test can no longer expect exactly one ack. Instead it filters on message.messageType equal to 6 and then checks that ack's ref of 63, its event id, and that the welcome chat is read.